Dialogs and toasts in the app go through in-house wrappers, PopupBuilder and Toaster/ToastHelper. Their builder methods are inconsistent: setView, setDialog, setPopup, setCustomView, setPopupView and asCustom are all used for the same job. The app should show these dialogs and toasts directly through the XPopup and utilcode libraries it already builds on. That gives one consistent way to show a popup and one way to show a short message.

Right now ImgFaceSelectDialog.show builds the popup with PopupBuilder.Builder(activity).setView(...). When the user confirms on DUAL_FACE_IMG without a selected face, it calls Toaster.showToast(msg, context). Other screens use the same wrapper under different method names, and MineStyleAct uses a separate ToastHelper. The dialog classes extend base popup views such as BaseCenterPopupView and BaseFullScreenPopupView, which probably come from XPopup, so XPopup.Builder(...).asCustom(...) can take them directly. I could instead rename the wrapper methods into one name. But that keeps an extra layer with no behaviour of its own. It is better to call XPopup and ToastUtils.showShort directly in every caller.

For this file, I swap both imports, use asCustom in show, and use ToastUtils.showShort. ToastUtils takes no context, so the this.context argument goes away. FaceCheckManager also passes setDismissOnTouchOutside(false), which must become dismissOnTouchOutside(false) so that dialog still can't be dismissed by touching outside. Every other caller of PopupBuilder, Toaster and ToastHelper needs the same swap. After that I should check whether the wrappers are still referenced anywhere. A test should check that the intercept toast still shows and the dialog stays open when no face is selected.